The repeating pop ad in CoolBlackmm keeps re-posting itself on the handler even after the hosting activity finishes. Ads then try to appear on a dead activity, and the activity stays held. Once the activity is finishing or destroyed, the repeating pop ad should stop.

Today the delayed runnable in CoolBlackmm calls showPopAd and then re-posts itself at twice delaySecond. Nothing ever ends that loop, so it runs for as long as the handler's looper lives. The listing path that schedules the same kind of runnable behaves the same way. The fix I prefer is a guard at the top of each run(): if the context, cast to Activity, reports isFinishing() or isDestroyed(), return without showing and without re-posting. That ends the chain by itself. The alternative is tracking the runnable and calling removeCallbacks from a lifecycle hook, but this class has no hook of that kind that I can rely on. Both runnables need the guard, and the comment describing the repeat should be updated to say it repeats until the activity finishes.

In the tests, after each pop-ad scenario, I finish the activity, note the latest dialog, and idle 60000 ms. The latest dialog should be the same one, which pins down that no further pop appears.